The audio player activity no longer matches the shared audio cache service or its helper classes. It still calls the cache service, the ad/config helper, the cache preference helper and the menu compat API by names and signatures that the rest of the project has moved away from. Sibling audio activities are being brought onto the common API at the same time, and this one has to follow, or it will not build. It should behave as before: share text, accent colour, position reset, delete and download actions, the refresh spinner, and the background cache-state sync.

This activity talks to the bound AudioCacheService in many places. On connect it sets an index file and a per-activity storage file. From the context menu it resets a track's stored position to zero, deletes a cached file, queues a download, or enqueues an autoplay download with a PendingIntent. It checks whether a cached file exists from the service's file path. The background task in doInBackground walks the playlist and keeps the cache entries' pinned flag and state in step with playback. All of this uses names such as setIndexFile, setStorageFile, setPriority, deleteCached, queueDownload, enqueue, getFilePath, hasEntry, getEntry, setPinned, setCacheState, and the entry fields pinned and filename. The service no longer offers these names. The handle field is also typed as AudioCacheHost, and AdConfig.getFallbackName, AdConfig.getAccentColor and CachePrefs are used in the same way.

The cause is that the cache service and its helpers now have one set of names, and the sibling activities are switching to it. I am following the names they use. On connect I call setCurrentFile with "audio_cache.dat" and mergeAndDelete with "Audio541116_cache.dat". That second call probably does more than set a name: it likely folds the old per-activity state into the current file and removes it. I should check in the service that this is safe on every connect and not only the first time. The position reset becomes setProgress, which says what it does better than setPriority did. Delete, download, startDownload and getCachePath replace the old calls one for one. The cache-enabled and wifi-preload checks move to ConnectivityHelper.isCacheEnabled and shouldDownloadQueued, and the share text and default colour come from AdConfig.getAppName and getDefaultColor. The cacheTaskHandle field becomes a CacheServiceHolder.

Inside the sync task the entry model changes. contains and getItem replace hasEntry and getEntry. The flag is keep instead of pinned and is set with setCompleted, the file is fileName, and state changes go through setState. I want to keep the logic exactly as it is. A kept entry is cleared when the stream cache is off or its file is missing. A DOWNLOADED entry is marked completed if the stream cache is on and its file exists and reset to NONE if not, and both cases count as changed. QUEUED items start a download only when preload is allowed, the item is remote, and its source is not live. PLAYING or STREAMING entries become STOPPED unless they are the current item of the same playlist. The current item is set to STREAMING, PLAYING or PAUSED from the audio service. The second loop, used when no audio service is bound, repeats the first part of this logic and gets the same renames.

The refresh indicator is a separate fix. expandActionView and collapseActionView only do something for a collapsible action view, which a plain refresh item probably is not. Setting the action view to a progress layout, and clearing it with a null view, shows and hides the spinner directly. I need to check that R.layout.refresh_progress exists. The startProgressWhenReady flag keeps working as it does now.

The other edge cases are the -1 sentinel for accentColor, which still means "not resolved yet", and the null check on audioCacheService before each call, which stays in place. The service-is-null fallbacks that send DOWNLOAD or delete intents do not change.

A test should confirm that the activity compiles against the current service. It should then pin down the sync task's transitions on a fake service: a kept entry with a missing file is cleared, a DOWNLOADED entry ends up completed or NONE depending on its file, live or local QUEUED items are not downloaded, and non-current PLAYING entries become STOPPED. Position reset should write a progress of 0, and show and hide should set and clear the action view.